In LoginIm, several ArrowListener callbacks take parameters with meaningless names like arg0, so a reader cannot tell what each handler receives. Give these parameters descriptive names that reflect their types (a response, an error, a request) so the callbacks are easier to read and extend.

LoginIm implements ArrowListener. Its overrides onLoginWithOtherDeviceResponse, onServerError, onDeleteUser and onUpdatePWDLogin all name their single parameter arg0. None of them reads the parameter. They only call Tools.writeFileToSD with a fixed message, or, in onDeleteUser, do nothing. The name gives no hint of what the object is. Anyone who later wants to log details from it or act on it has to look up the type first. I'll rename each parameter after its role: response for LoginWithOtherDeviceResponse, error for ServerErrorMessage, and request for DeleteUserRequest and UpdatePasswordNotifyRequest.

This is purely a naming change. Java parameter names are not part of the override signature, so the @Override contracts and every caller stay as they are. The bodies and their log strings don't change either. I'm not adding logic that uses the parameters. That would change behaviour and belongs in separate work. Other arg0 parameters elsewhere in the class or the project probably deserve the same cleanup, and I'll check for them. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.